In the floating window class, the boolean that records whether the icon has been tucked against the screen edge is named `popupReady`. The `FloatMenu` interface and its implementations call the matching parameter `popupVisible`. Both names suggest the flag is about the popup, but it actually means "the icon is tucked, so the next tap should bring it out instead of opening the menu". This misleads anyone reading the tap handling or implementing a menu. The flag and the parameter should carry a name that says what they mean. Behaviour must not change.

The flag drives a small state machine. When message 3 arrives and neither popup icon view is visible, the window calls `hideToEdge()` and sets `popupReady` to true. On touch up, after `snapToEdge()`, a tap that neither moved nor found the flag set calls `menuLayout.performClick()`. Any other tap reschedules message 4 at 200 ms and message 3 at 1500 ms. The flag is cleared either way. The popup method also checks the flag, reschedules the same two messages and clears it, and then passes it to `updatePopupIcons`. Nowhere does the flag mean the popup is ready. It only means the icon is tucked. The existing comments already have to say this, for example "This marks the icon as tucked".

I'm renaming the field to `tucked` throughout this class. That covers the declaration, the assignment after the tuck, the touch-up condition and reset, and the check, reset and argument in the popup method. I also need to update the comment that names the flag. I considered leaving the field alone and adding more comments, but the comments already describe tucking, so the name is the only thing out of step.

The parameter has to follow. `FloatMenu.updatePopupIcons(boolean isLeft, boolean popupVisible)` gets `tucked` as its second name, and so do `MiniGameFloatMenu` and `DefaultFloatMenu`. The MiniGame body is empty. The `DefaultFloatMenu` body still needs a look: any use of `popupVisible` inside it must be renamed too, or it won't compile. Parameter names aren't part of the Java signature, so callers stay the same. Any other `FloatMenu` implementers should probably be renamed as well, for consistency.

Nothing should change at runtime. The popup method clears the flag before it calls `updatePopupIcons`, and I'm keeping that order exactly as it is. This work is a rename, not a fix. A test should pin the existing behaviour. A tap without movement on an untucked icon opens the menu. A tap after the tuck fires does not open it, and instead reschedules the edge animation and the tuck. The flag is false after every touch up.